The server-side request handling code hard-codes HTTP status numbers such as 200 and 500, which makes intent unclear. It also has a catch clause that only rethrows. This is a cleanup to make status codes self-describing and remove the redundant code, with no change in behaviour.

In RequestTarget, the JSON-reading method catches a JSON processing failure and an IOException, wrapping both in an IllegalArgumentException with the UNABLE_TO_READ_JSON_VALUE message. After those it has a final catch of Throwable that simply rethrows. That clause adds nothing. Anything it catches propagates unchanged without it, so I can drop it and the method's checked-exception surface stays the same. When building the JSON success response, the code sets the status with the literal 200. I'll use HttpServletResponse.SC_OK there. The value is identical, but the intent is explicit.

The same literal-number cleanup belongs in the agent server's sendError calls, which use 500, and in the exception-handling utility. There, the default statusCode becomes SC_INTERNAL_SERVER_ERROR, and the fixed 499 moves to a named TeaResponseStatus constant whose value must stay 499. Since nothing should change, existing tests should pass untouched. One useful check is that a handled agent exception still returns HTTP 499 while a normal JSON result returns 200.